The sign-in and sign-up form code is hard to read and maintain. Text, column spacing, modifier materialization, composable-lambda wrapping and theme color lookups all go through short, unclear names such as `J3`, `i0.i_2`, `m0.a_2`, `A.j` and `X.X_2`/`X.V`. Nobody can tell at a glance what each call does. The form, and the other screens built the same way, should call these through the Compose library's own descriptive names for text, arrangement, composed modifiers, composable lambdas and the color scheme. What renders and how it behaves must stay exactly the same.

Right now `FormContent` builds its form column by wrapping the fill modifier with `m0.a_2.a(..., new n0_2())`. It then scrolls and pads it, gets a column policy from `A.y_2.a(A.j.g(16), ...)`, and materializes the modifier with `m0.a_2.c(composer, ...)`. It draws the title, subtitle and error messages with `J3.b(...)`. Colors come from `((X.V) composer.k(X.X_2.a)).s` and `.w`, and every button label is wrapped with `i0.i_2.d(key, lambda, composer)`. The logic is fine. The problem is that each of these names says nothing about what it is, so anyone reading the form has to trace each one to learn that it is the text composable, the spaced arrangement, the composed-modifier helpers, the color scheme local and its type, or the composable-lambda factory.

What I want is to call the same members through descriptive names. That means `TextKt.b` for text, `Arrangement.g` for spacing, `ComposedModifierKt.a` and `.c` for the modifier wrap and materialization, `ColorSchemeKt.a` with a `ColorScheme` cast for theme colors, and `ComposableLambdaKt.d` for lambda wrapping. The member names, argument lists, keys such as 1271271108, -636935237 and 1840414862, and the `$changed`/default bitmasks stay the same. Only the owner changes. I still need to confirm that each of these named classes exposes the member with the same signature, so this is a pure rename and not a behavior change. That is the main risk. For example, if `ColorScheme` is not the same runtime type as `X.V`, the cast at `composer.k(localColorScheme)` would fail at runtime.

The other option the code suggests is to add local aliases or wrapper methods around the unclear names. I reject that because it adds a layer and leaves the odd names in place. Importing the named classes directly matches how the rest of the file already refers to `Composer`, `Modifier` and `ComposeUiNode`. I am keeping the other unclear references, such as `P3`, `Q3`, `t2_2`, `h1.g_2` and `A.y_2`. Renaming them is a separate step, and mixing them in would make this harder to verify.

Some details need care. `localColorScheme` is read twice, once for the subtitle color `.s` and once for the error color `.w`, so both casts have to move to `ColorScheme` together. The reassigned `W0_2 localColorScheme` must still hold the same composition local. `ComposableLambdaImpl` is probably still used elsewhere in the file, so its import stays. `ComposedModifierKt.a` is called with the same `n0_2` instance argument as before.

The same substitutions apply wherever the form's siblings use these helpers. That includes the pairing screen's column and row, the booking form column, and `VehicleScreens`, which hosts `FormContent` inside `A3.a` using the background color `.n`. It also includes the toolbar, snackbar and dashboard lambdas there. I will check every remaining caller of `X.J3`, `i0.i_2.d`, `m0.a_2`, `A.j.g` and `X.X_2.a` in the project, so no file is left half-converted with mismatched imports.

To confirm nothing changed, the project must compile. The form should render identically in both modes: the title switches between the sign-up and sign-in strings, and the subtitle keeps its secondary color. When `errorRes` is set, the error text appears in the error color and the submit button is disabled. The three buttons should keep their labels and recompose correctly, which shows the lambda keys were preserved. A UI test with the form in sign-up mode and an injected error would cover most of this.